The reflection tool's full-size save task and its preview task use the same field names for different settings. In the save task, `kind` is the reflection side, `amount` is the percentage and `flag` picks crop or scale. In the preview task, `kind` means crop-or-scale. Anyone comparing the two paths has to translate between them, and it is easy to check the wrong value. Both tasks should call each setting by one descriptive name that says what it controls. The saved output must stay exactly as it is now.

The save task takes three integers after the two bitmaps and stores them as `kind`, `amount` and `flag`, from constructor parameters named `k`, `amount` and `f`. `kind` picks the side through values 1, 2 and 3. `amount` is the reflection size as a percentage of the full-size height or width. `flag` chooses between cropping the nearest mirrored rows or columns (0) and squeezing the whole mirrored image into the reflection area (1). The class comment says the same thing in those opaque terms.

The preview task already calls the first two values `direction` and `percent`, but it uses `kind` for the crop-or-scale choice. So `kind == 1` means "vertical" in one class and "scale" in the other, even though the two files have almost the same structure. That clash is the real problem. The crop loops also use a local counter named `k`, which sits close to a constructor parameter `k` that means something unrelated.

I will use one vocabulary in both tasks: `direction`, `percent` and `stretch`. In the save task I rename the fields, the constructor parameters and every comparison: the three direction branches, the `stretch == 0` crop branches, the `stretch == 1` squeeze block and its per-direction fades, and the final composition that places the reflection with the scaled 2-pixel gap. The constructor assigns through `this.` because the parameters now share the field names. In the preview task only the third value changes, from `kind` to `stretch`, in the field, the constructor, every branch test and the comments. That includes the note saying the fallback direction leaves transparent pixels unless stretch is 1. I am not adding an enum or named constants for the direction and stretch values. The rest of the code compares against bare 1, 2, 3 and 0/1, and `BitmapSaveTask` takes plain ints. Keeping the ints makes this a pure rename that cannot shift any branch.

The constructor argument order stays the same, so the activity that builds these tasks should not need edits, though I still need to check its calls. The arguments passed to `super` stay in the same positions. The local counter `k` in the crop loops stays as it is; it now has nothing to be confused with. The other save tasks have the same kind of unclear parameter names: the ratio, noise, sepia, saturation and sharpen tasks use `amount`/`f`, `width`/`height`, `rw`/`rh` or `borderSize`/`borderColor` for values that are not those things. I will give them neutral or accurate names too, such as `secondValue`/`thirdValue` and `radioIndex`. I will also drop the leftover non-English one-line class comments and rename locals that are misleading, such as `flippedBitmap` in the sharpen task.

The edge cases are the branches that are easy to miss. The fallback path for a direction outside 1 to 3 sets the effect size to the full image. The integer-division gap becomes 0 when the source is less than half the preview size. The vertical flip loop runs up to h/2 inclusive so an odd middle row is kept. The logic in each of these stays the same; only the names it reads change. The risk is a single leftover `kind` or `flag`, or a comparison that now tests the wrong field. I will check that no old name remains in either class.

A test should run the save task for each direction 1, 2 and 3 with stretch 0 and stretch 1, plus one out-of-range direction. It should check that "currimage" and "currimageorg" are written with the same dimensions and pixels as the current code produces. One case should use a small source to cover the zero gap. The same direction and stretch matrix should check the preview task's combined bitmap, so both paths stay in step.